ProgramEntry has a few small readability problems. The compareTo parameter is called o1 and is cast to entry1, which suggests there is a second object when there is only one. Several one-use temporaries also add noise: the genre string read from the JSON array, and the encoded genre strings used when reading from and writing to the cursor and ContentValues. The class should read more cleanly while its behaviour stays exactly the same.

compareTo takes an Object named o1, casts it to entry1, and compares startTime with Long.compare. The numbered names suggest a pair, but the method compares this entry with a single other one. I'll rename them to o and other and keep the comparison itself unchanged. Elsewhere there are three temporaries that are each used once right away: next, which holds the JSON genre before toUpperCase and add; encodedGenres, which holds the cursor string before Genres.decode; and encodedGenres again, which holds the result of Genres.encode before values.put. Inlining them removes lines without changing the order of calls or what gets called. I'll keep the comment about default-locale upper-casing right next to the inlined call, because that behaviour is intentional.

I won't touch the surrounding logic. The null and index checks stay, the genres array stays empty (not null) when the Filter array is empty, and canonical_genre is still left out when there are no genres. Because this is purely a rename and inlining, nothing outside this file needs to change. The existing tests should still pass. If they are missing, they should check that entries sort by startTime, that genres from JSON come out upper-cased, and that genres survive an encode/decode round trip through the cursor and the values.